Two settings behaviours need to hold and be covered. After signing out, the sign-in tokens must go with the user. Opening settings again should still ask for the subscription status and get an answer, but with no tokens, and nobody should end up signed back in. An update downloaded in an earlier session should be finished when the main screen opens: the one check made on opening completes the install and clears both the "install available" and "was suggested" state. Only an update downloaded after that should show the version badge.

The sign-out test in `SettingsTest` checks only the visible result: the logout label reads "sign in", the subscription container is hidden, and tapping the label starts `AuthActivity`. Nothing checks what stays stored. If `Prefs` still held `jwtTokenAuth` or `refreshToken`, reopening settings would send a subscription status request with stale credentials, and a refresh could quietly restore the session. I want the test to pin the cleared state: the auth header is just "Bearer " and the refresh token is empty. Then I register a `LocalBroadcastManager` receiver for "ACTION_GET_SUBSCRIPTION_STATUS_ENDED", reopen settings with `reopenSettings(main)`, and wait until an answer arrives. That proves the request still completes without tokens. `Auth.isAuth()` must stay false afterwards. Waiting on the broadcast matters, because checking `isAuth` before the request finishes would pass for the wrong reason.

The updater test currently sets `updateInstallAvailable` before opening settings and expects the badge right away. The intended behaviour is different. An update left over from an earlier session is finished by the single check the main screen makes when it opens. So after `openSettings()` both `updateInstallAvailable` and `updateWasSuggested` should be false, and I set `updateWasSuggested` too so its clearing is checked. To still exercise the badge, I mark an install as available again and reopen settings. The badge then shows, and tapping it finishes the install and the check finds none, as before.

The ten-tap build info check sits between these two steps and does not depend on either. The code that clears the tokens, answers the status request, and runs the check on opening probably needs a look in the other files to match what these tests expect.